The sharing donor details view model no longer builds against the current shared APIs. The recipient-manage bottom sheet launcher, the snackbar effect and the coroutine launch helper now take differently named parameters. The view model still passes the old argument names, so compilation fails. It needs to be brought in line with those signatures so the manage sheet, snackbars and share-button flow keep working as they do now.

The view model builds `RecipientManageBottomSheetLauncher` in two shapes: an invitation shape with edit and withdraw texts, and a participant shape with edit, delete and family-protection texts. It passes them as `recipientMsisdn`, `editButtonText`, `withdrawButtonText`, `deleteButtonText` and `familyProtectionButtonText`. `showSnackbarInfo` passes `msg`/`type` to `SharingDonorDetailsEffect.ShowSnackbar`, and the share-button block calls `launchSafe(dispatcher = ...)`. Those names no longer match their declarations. The launcher now takes `phone`, `editManageParticipant`, `cancelInvitation`, `removeManageParticipant` and `familyProtectionManageParticipant`. The effect takes `message`/`snackbarType`, and `launchSafe` takes `context`. The same renames are being applied across other view models, for example the debt payment screens' `ShowSnackbar(message, snackbarType)` and `launchSafe(onError = ...)`, so I'm following that convention rather than adding aliases or wrappers.

The fix is only renaming named arguments. Every value stays the same. The msisdn, the name and the `uiState` texts go to the same slots, and `Dispatchers.Default` is still the context. One thing to check is the invitation branch: the withdraw text now goes to `cancelInvitation`. I need to make sure the sheet still shows it as the withdraw action and that the optional parameters the invitation branch omits default sensibly. A test should check that each branch's launcher carries the expected phone, name and button texts, and that `showSnackbarInfo` emits a snackbar effect with the given text and type.